When a transfer request's return leg is tried after its earlier leg on a route and the insertion fails, the route should end up exactly as it was. Today the restore can rebuild the old route wrong or throw "cannot recover old state?". That can leave requests unserved.

When an insertion attempt fails, the method removes the added request from listServeReq. It then makes every previously picked mooc must-picked and calls getCost(false) to rebuild the original route. If the rebuilt cost does not match the saved cost, it throws "cannot recover old state?". Only after that rebuild does it call addedReq.resetState() and addedReq.recoverModeReq(). So the rebuild runs while the added request still carries the state and mode changed by the trial. When that request's other leg, for example a transfer's leg before, is already on the route, getCost probably reads the stale mode while replaying. The cost then differs and the restore fails.

The fix is to reset the request's state and recover its mode first, before the mooc lists are set up and before getCost(false) runs. The cost check afterwards then compares a clean rebuild. No other part of the method needs to change.

A test should solve with one tractor, a two-leg transfer (TR0-1, WH1 to WH2), another transfer TR1-1, an import to WH3 and an export. It should expect both transfers to return to depot, the export to be delivered, the import to be unloaded, and numberOfNotFinishedReqs to be 0.